The arrest baton screen shows the current destination mode as "Named prison" or "Closest" by comparing the mode's enum name with a hard-coded string. That breaks silently if the constant is renamed or moves. The label should come from a typed comparison against the shared destination-mode type.

The current-label helper first checks the screen's rows for a matching label. If none matches, it falls back to calling data().currentMode().name().equals("NAMED_PRISON"). So a rename or typo in that string just makes the fallback say "Closest" with no compile error. The screen data probably now carries the destination mode as the shared wire-level enum, and other files are moving to it too. That makes a direct reference-equality check against ArrestDestinationMode.NAMED_PRISON both possible and clearer.

I'm choosing == over equals or a switch because enum constants are singletons. It is also null-tolerant: a null mode still lands on "Closest", the same as the string path would have if name() didn't throw first. I need the import, and I should check that currentMode() on ArrestBatonScreenData really returns the wire enum type. A test should confirm that NAMED_PRISON gives "Current: Named prison" and any other mode gives "Current: Closest" when no row matches.